The app's HTTP client logs every request and response body in full, in release builds too. That puts large payloads and possibly private user data into the device log and slows things down. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

In MyApplication, the OkHttp client builder adds a network interceptor, an HttpLoggingInterceptor fixed at Level.BODY. Nothing checks the build type, so every shipped build writes headers and bodies to logcat. The fix is to choose the level when the client is built: BODY when the app is debuggable, NONE otherwise. An alternative is BuildConfig.DEBUG, but I'm not sure which module's BuildConfig this class can see, and importing the wrong one would give the wrong answer. Checking FLAG_DEBUGGABLE on applicationInfo.flags reads the installed app's actual manifest state. This code runs inside the Application, so applicationInfo is available here.

One edge case: a release build manually marked debuggable will still log bodies, which fits its debug intent. Setting Level.NONE keeps the interceptor in the chain but makes it a no-op, so nothing else needs to change. A test should check that the interceptor's level is BODY when the debuggable flag is set and NONE when it is not.